The terms-and-conditions screen fetches its text and records the user's approval over plain HTTP. Other screens are moving to HTTPS for the same backend. Both calls on this screen should use HTTPS too, so the whole app reaches its API the same way.

Right now `web_API_Tearm` and `web_api_Term_Aprrove` each build a Volley `StringRequest` with a hard-coded POST URL that starts with `http://`. The same scheme change is going into `UpdateActivity`, `ConvertActivity`, `LevelActivity`, `LanguageScreenActivity` and `LanguageScreenAdapter`. This screen has to match them. Otherwise the terms text, or the approval sent to `update_country.php`, would still go out over HTTP on its own. It could also be refused if the app disallows cleartext traffic.

One could move these URLs into a shared base-URL constant. I'm not doing that here. Every screen repeats the full literal, so changing only the scheme keeps this edit small and matches the sibling files. Centralising the URLs can be a separate step.

The host, the path and the request and response handling stay exactly as they are. Two things still need a look. The backend must serve both endpoints over HTTPS with a certificate the device trusts. Any network security config or manifest setting that allows cleartext is probably worth checking too.

A test should confirm two things. Both requests use the `https` scheme. The terms list still loads, and approval still succeeds with the same parsing.